For the "fastAppActivation" event, the reported openTime uses a 12-hour clock with no AM/PM marker, so afternoon launches look like morning ones (14:05:09 becomes 02:05:09). The timestamp should show the real hour of day so the activation time can be read without ambiguity.

In the "fastAppActivation" branch, PpsAppEventReporter formats the current time with SimpleDateFormat using the pattern "yyyyMMdd hh:mm:ss" and stores it as "openTime" in applicationTrackInfo. The lowercase hh gives the hour in the 1–12 range, and the pattern has no "a" field, so 14:05:09 and 02:05:09 produce the same string. One fix would be to append an AM/PM marker. I don't want that, because the marker text depends on Locale.getDefault(), which makes the value harder to parse on the receiving side. Switching to HH (hour 0–23) keeps the string the same length and layout and only corrects the hour.

Midnight is an edge case: it changes from "12" to "00", and noon stays "12". Whatever parses openTime downstream probably expects a 24-hour value, but that still needs a look. The comment above the formatter should be updated to describe the 24-hour behaviour. A test should pin a fixed time, for example 14:05:09, and assert that the time part is "14:05:09". A second case should check that midnight gives "00".